The activity that shows drug details with district and taluka spinners still wraps every findViewById call in an explicit cast to TextView, Toolbar, Spinner or Button. With the current support library these casts are redundant, and lint flags each one as a warning. That noise hides real warnings. The view lookups in this screen should read cleanly without the casts, and the screen should behave exactly as it does today. The same cleanup is wanted in the main activity.

In onCreate of SimpleTabsActivity, each view lookup (drugDetailsView, copyrightView, toolbar, districtSpinner, talukaSpinner, searchButton) is cast explicitly to its widget type. findViewById is generic in recent API levels and in AppCompatActivity, so the return type is inferred from the field it is assigned to. That makes the casts dead weight and the source of lint's redundant-cast warnings. Dropping the casts changes nothing at runtime. Inference only works because each target has a declared type, so I don't add var local variables or wildcard types that would lose it. The fields appear to already be declared with the specific widget types, since the casts matched them. I don't touch the surrounding logic: the date split into data[2], the Html.fromHtml copyright text, the spinner setup and the SearchClickListener wiring all stay as they are.

In MainActivity I make the same cleanup. That covers copyrightView and the txtHead and txtScroll lookups that go through an inflated view's findViewById, where inference relies on View.findViewById being generic too. One thing to confirm is that compileSdk is at least 26, the level where findViewById became generic. Otherwise these lines won't compile. There is no behavioural change to test. A build that compiles, plus a lint run showing the redundant-cast warnings gone and the screens still inflating without ClassCastException, is enough.